Screens that register and switch pull-refresh list states use bare integers, such as 2 for the empty view, 3 for loading and 1 in one place. Readers must rely on comments to know what each number means, and a mismatched number would silently show the wrong view. The state values should be referred to by name instead.

In MyBillActivity, initList attaches an EmptyViewBuilder to mLvMyChange under state 2. When billItems is empty after a load, loadBills calls setViewState(2). Only the comments say that 2 means "empty". The same pattern repeats across the related screens. MyChangeActivity, MessageFragment, RepairListFragment and DeliveryAddressActivity use 2. AuthLetterBoxActivity uses 3 for its LoadingState. MyCreditActivity attaches to both 2 and 1. The widget library already provides MultiStateView with named state constants, so I will import com.torsano.cwidget.widget.MultiStateView and use VIEW_STATE_EMPTY in place of 2 here. I will not add a local constant, because a per-screen copy could drift from the widget's own values.

For this to change nothing, VIEW_STATE_EMPTY must equal 2. In the other screens, VIEW_STATE_LOADING must equal 3 and VIEW_STATE_ERROR must equal 1. I still need to check MultiStateView to confirm this. I also want to confirm there is no remaining literal 2 in the file. The attach and set calls must use the same constant, so the empty view still appears when billItems.size() is 0. A test should load zero bills and assert that the empty view is the one displayed.